The constructors of BdcActionsLambda name their callback parameter `function1`, which tells a reader nothing about its role. It should be named after the field it fills, so the two constructors are easier to read and match how BdcComposableLambda names its parameters.

Both constructors of BdcActionsLambda take a Function1 named `function1` and assign it straight to `this.callback`. The name only repeats the type. The first constructor ignores its index argument and fixes `this.index` at 2, while the second stores the index it is given. The generic name makes it harder to see which argument ends up where when the two argument orders differ. I am renaming the parameter to `callback` so it matches the field. I prefer that over something descriptive like `onAction` because the field name is already what the rest of the class uses. The paired BdcComposableLambda cleanup follows the same rule by renaming its Function0 parameter to `firstArg`.

This is a pure rename with no behavior change. Field assignments, assignment order, and the fixed index of 2 all stay as they are. Java callers pass arguments by position, so no call sites need to change. No new test is needed beyond the existing ones continuing to pass. If anything, a test could check that the first constructor still yields index 2 whatever argument it receives.